Tests that wait on the main looper through `TestSupport.idleUntil` fail with "condition not met within 10 s" when the real work behind the condition is slow, even though nothing is broken. The helper should wait about three times longer before failing, so slow environments stop producing spurious failures.

Right now `idleUntil` loops up to 500 times. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the `BooleanSupplier` holds, and otherwise continues until the loop ends and `fail` reports a 10‑second limit. The doc comment ties those 500 passes to "about 10 seconds", so the time must come from whatever each pass does after the check. That part also holds a `break` whose purpose I should look at again so that raising the limit doesn't change it. Ten seconds is too tight for conditions that depend on network or sign-in style work, which is probably why the failures look random.

I'll raise the iteration count to 1500 rather than lengthening each pass. That keeps the polling granularity the same, so conditions that become true quickly still return just as fast, and only the failure path gets slower. A per-call timeout parameter would mean touching every caller for a problem that is shared by all of them. The doc comment and the failure message both have to say 30 seconds so they stay consistent with the loop. Existing tests that use `idleUntil` cover the change. What matters is that passing conditions still return promptly and a never-true condition still fails with the updated message.